When the user leaves the ticket screen while a ticket or QR-info request is still in flight, the result arrives after the fragment's views have been unbound. The success callbacks then touch null view fields and can crash. These network requests should stop delivering results once the fragment's view is destroyed, so that navigating away mid-load is always harmless.

In TicketFragment, onDestroyView calls unbinder.unbind(), and after that every ButterKnife field is null. There are two chains, one loading a Ticket and one loading QrInfo. Each observes on the main thread, applies the two progress-dialog transformers, and subscribes with an Action1 that probably writes into those views. Nothing ties these subscriptions to the fragment lifecycle. A slow response that lands after the view is destroyed reaches the callback and dereferences null fields. Null-checking every view inside the callbacks would be fragile and easy to miss.

The fragment seems to already expose RxLifecycle's bindUntilEvent, probably through BaseFragment, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW).forSingle() into both chains right before subscribe. These are Singles, which is why forSingle is needed. Binding to DESTROY_VIEW rather than DESTROY matters because the view can be torn down while the fragment instance survives, for example on the back stack. I'll place the binding after the progress transformers so the unsubscribe also reaches them and their dialogs. I still need to check that they dismiss the dialog on unsubscribe and not only on terminal events. One open question is whether the lifecycle subject emits DESTROY_VIEW before unbind runs. The onDestroyView comment should say the bound requests end first. A test should start a request, destroy the view before it completes, then deliver the response and assert no callback runs and nothing crashes.